The comments around the reference-number update in ReferenceNumberWatcher name things the code does not use. They say h() and m() where the code calls endTransaction and setTransactionSuccessful, and hasChanges where it sets dataChanged. Readers cannot match the comments to the code. The comments should use the real names so the transaction and flag behaviour is clear.

The watcher binds the id into the update statement and begins a transaction on dao.db. Inside a try it calls executeUpdateDelete, then setTransactionSuccessful. The finally ends the transaction and returns the statement to updateReferenceNumberQuery. After that, activity.dataChanged is set to true. The comments describe this accurately, but they refer to h(), m() and hasChanges. Those names are unclear and do not appear in this code. Someone checking the explanation against the calls has to guess which name is which.

I am only rewording the two comments. I will name endTransaction as the call that always runs in the finally, setTransactionSuccessful as the call reached only when the update does not throw, and dataChanged as the flag a failed write leaves as it was. I am not touching the logic, so there is nothing new to test. Behaviour should stay the same, and a failed update should still leave dataChanged as it was.